When a signed-in user's account gains a project from another device, this device should pick it up on its own during the periodic resync that runs after a period of inactivity. The project should appear locally under the same id the server gives it, with its remote info filled in. A later resync must also leave that project attached to the account. Today there is no check that either holds, so a regression could lose or detach a shared project without anyone noticing. I want this covered by a test against the test server.

After a magic-link sign-in, the user account manager runs a sync. Once that sync has read the account, it arms an inactivity timer held in `userAccountManager.inactivityTimer`. When the timer fires, it starts a resync that should merge in any projects the account has gained since. There are tests for the project a sign-in brings along, but none for a project added to the account afterwards by someone else. There is also none for what the following resync does with it. The risky step is that second pass. If the merge treats a freshly pulled project as unknown, or keys it by a different id than the server's, the next resync could drop it from `accountIds`. The user would then lose it on the account without any error.

I want the test to go through the same path as the app rather than call the merge directly. It signs in through `sendMagicLink` and `submitRequest`. It then polls the main looper until `timer.timerHolder.timer` is non-null, so the resync runs from the state sign-in really leaves. Another device is simulated with a plain POST to `/project?password=secret`, which creates a project, followed by `client.addProject` with the returned id and token. The real timer is a `java.util.Timer` that fires about a minute later. I won't wait for it: I build a `PurchaseTimerTask` from the timer's `timerHolder` and `listener` and run it myself, which is exactly the task the timer would run. The inactivity timer's fields have to be reachable from the test for this. If they aren't, that needs to change.

The first thing to pin down is that `mainController.findProject(id)` finds a project under the server's id and that its `currentProject().projectWrapper.remoteInfo` is set. The id match matters: a project that exists only under a local id would fail this check. The second is durability. I idle the looper long enough for the first resync to finish, fire the task again, and let that run settle too. Then I ask the server for the account info and require that `accountIds` still contains the id.

The polling loops have upper bounds, so a broken flow fails on `assertNotNull` with a clear message instead of hanging. Firing the second resync while the first is still in flight would test overlap rather than the steady state, which is why the test waits between the two. If the test shows the project arriving but then going missing from the account, the fix probably belongs in how the resync matches account projects to local ones. That part still needs a look.